On the home page, tapping the location pin or the place label opens the city picker. Tapping a city there does nothing: the picker stays open and the home page keeps showing the auto-located city. Choosing a city should close the picker and show that city on the home page.

The location list's onItemClick is empty, so a tap on a row is ignored. The home fragment also starts LocationActivity with a plain startIntent, so even if the picker sent something back, nobody would be waiting for it. Rows from position 3 onward map to contactList entries offset by 3. The first three rows are probably headers or other fixed items, so I only act when position >= 3. In that case I put contactList.get(position - 3).getFirstName() in the result intent under AppTAG.DATA_TITLE, call setResult(RESULT_OK), and finish.

On the home side, the fragment has to start the picker with startActivityForResult and read the result in onActivityResult. It should also keep the picked city in a field, because the location listener writes tvPlace on every fix and would overwrite the choice otherwise. A test should check three things: that tapping a city row closes the picker and shows that name, that tapping a header row does nothing, and that a later location fix leaves the chosen city in place.